The merged lambda class for the features repository has a backtick-quoted name full of dollar signs. Its companion constants are worse: each is a long string of package segments and hex hashes. Every call site has to quote these names, and they are very hard to read, review or search. I want the class and its constants to have plain, readable Kotlin names that say which repository or session component each instance serves. Every constant must keep the same behaviour and the same classId. The sibling lambda classes need the same cleanup so their references stay consistent.

The class is a Function<Any, Any> built on a classId. The comment says classId selects which merged lambda body runs, though parse ignores it. The companion holds five @JvmField instances. INSTANCE has classId 0. The other four have classIds 1 through 4, and their names only hint through embedded package paths that they belong to AccountsRepository, SessionManager, the online MerchantsRepository and ReservationsRepository. Because the names are quoted and very long, every caller is noisy to read and fragile to edit. I don't know why they take this form, but nothing depends on that form beyond the references themselves.

I'll rename the class to FeaturesRepositoryKLambda3. I'll keep INSTANCE and name the other constants after their owner in upper snake case: ACCOUNTS_REPOSITORY, SESSION_MANAGER, ONLINE_MERCHANTS_REPOSITORY and RESERVATIONS_REPOSITORY. The ONLINE_ prefix matters. Another class already names an instance MERCHANTS_REPOSITORY, and the path here points to the merchants.online package, so the prefix keeps the two apart. I'm leaving classId values and the parse logic alone, because the fix is about naming only. I prefer this over folding the instances into an enum or splitting the class. That would change types that callers pass as Function, and it goes beyond what's needed.

Since these are @JvmField, Java and Kotlin callers bind to the exact field names, so every reference has to move in the same pass. That includes the Lambda29, 30, 31 and 32 siblings. It also includes the cross-reference from Lambda29 to TransfersRepositoryLambda7, whose constant becomes CRASHLYTICS_REPORT_JSON_TRANSFORM. Any reflection or proguard keep rules on the old names probably need a look too. A test should pin down that each renamed constant still carries its original classId, 0 to 4. It should also check that parse still gives the same result for every instance.